Morph views misbehave when models come and go. When a model is released and made again before its old view is actually released, the new model ends up without a morph view of its own. When a model's spatial is replaced, the new mix shows resting values instead of the morphs the entity already has, until a morph is added or changed. Shutting the state down also leaves the views' entity sets open. Morph views should follow their models exactly and let go of everything on cleanup.

Right now `modelReleased` only looks the view up in `viewIndex`. The entry stays there until the view's `release()` runs, which can be a frame later. If a model with the same entity id is created in that gap, the index still holds the old, dying view, so the new model probably gets no view of its own. When the old `release()` finally runs, its unconditional `viewIndex.remove(entityId)` can also evict whatever now sits under that id. I want `modelReleased` to take the view out of the index immediately. Then `release()` should use the two-argument `remove(key, this)`, so it only removes its own entry and never a newer view's.

The second problem is in `update()`. It applies morphs only for added and changed entities. When the code that fetches `MixControl` from `info.spatial` runs for a new spatial, the fresh mix starts at resting values, and morphs that have not changed never reach it. I'll set a flag when the mix is replaced. On the next `update()` every morph in the set is applied, which covers added and changed entities too, so the normal branch only runs when there is no new mix. The flag is volatile because I expect it may be set off the update thread. I still need to confirm that. Removed morphs are still ignored, as before.

`cleanup()` currently only unregisters the listener, so each view's `morphs` entity set leaks. I'll release every view in `viewIndex` there. `release()` removes the view from `viewIndex` while that loop iterates over it, so I need to check that the map type allows removal during iteration. If it doesn't, I'll iterate over a copy.

Tests should cover three things:
- releasing and recreating the same entity before the old release runs leaves a live view for the new model;
- swapping the spatial applies the existing morph values to the new mix;
- cleanup releases all entity sets.